The FAQ adapters and their listener helpers use parameter and local names that say nothing, such as i, i2, z, view, arrayList, list and kFFAQSectionEntity. Reading getView, getChild or instantiateItem means mapping each one back to the framework callback to learn what it is. I want these names changed to ones that state their roles: position, group and child position, expanded and last-child flags, container and entity. Behaviour must stay exactly as it is. The point is to make the code easier to read and to change safely later.

In FAQSectionAdapter, getItem, getItemId and getView all take a bare int i, which is the row position. The constructor takes a List called list and stores it in items. getView casts the row's element to a local named kFFAQSectionEntity, then hands that to FAQSectionClickListener. The sibling classes have the same problem. FAQExpandableListAdapter uses i, i2 and z for the group position, the child position and the expanded or last-child flags. ViewPagerAdapter uses view, i and obj where the framework means container, position and object. The listener constructors take faqSectionAdapter and kFFAQSectionEntity.

I am only renaming, so I follow the framework's own parameter vocabulary: position, groupPosition, childPosition, isExpanded, isLastChild, container and object. For constructor arguments I match the field names, so items, entries, views, adapter and entity, and use this. to tell field from argument. I rename the casted local in getView to entity to match the field in FAQSectionClickListener. I leave the -16777216 literal and the holder and tag pattern alone. The comments already explain them, and changing code there would go beyond a rename.

The main risk is shadowing. When a parameter takes the field's name, every assignment must keep this., or the field is never set. Existing comments that name the old parameter also need updating; the one saying i2 is ignored in getChild becomes childPosition. No test should notice any difference. A check is that the code compiles and that the lists, clicks and pager pages behave as before.